If a player buys a ticket at the ticket machine and then looks through the card options before taking it, the amount charged follows whatever price the screen last displayed, not the ticket's own price. Taking the ticket should always cost exactly what was bought.

Right now, finalItemTaken reads the player's "Price" NBT and subtracts it from the ATM balance. The purchase handlers write that same "Price" value: the ticket, the card, and the extra-ticket handler, which writes prc_ticket times the new count. The value is also synced to the client for display. Cycling through the card options probably rewrites "Price" to show the option being browsed, such as the 24h price. Because the display value and the amount owed are the same field, the charge drifts with the screen. Rather than stop the screen from updating "Price", I'll keep a separate "PriceDue" and set it beside "Price" in each purchase branch. finalItemTaken will charge from "PriceDue" and reset both values to 0. The display stays as it is. Whether the escape path also needs to clear "PriceDue" still needs a look.

The test uses a z=28000 placement. It sets the balance to prc_ticket plus prc_ticket_24h, presses 0 to buy a ticket, presses 2 to cycle the card options, and then takes slot 1. It should assert that prc_ticket_24h remains, which means only the ticket's price was charged.